The view-binding class for video list items fetches its views through an unclear helper, `a_2.a`, and offers no way to release them. It should use the standard ButterKnife view lookup. Calling `unbind()` should clear the card, title and thumbnail references, and a second call should fail loudly. That way recycled items do not hold stale views.

The constructor stores the target and assigns `cv_root`, `tv_video_name` and `iv_show` through `a_2.a`, passing the view id, a field description and the expected class. `Unbinder` is imported, but the class has no `unbind()` method. So nothing ever nulls these fields, and the `target` reference stays alive. The sibling bindings for orchard, task detail, video control and message items have the same gap, so I'm fixing them all together in the same way.

Since each field here passes a class, I'm switching these calls to `Utils.findRequiredViewAsType`. Fields in other bindings that take no class argument go to `findRequiredView` instead. I'm not inventing a helper of my own; that keeps the generated-binding shape familiar. `unbind()` reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls each bound field, then clears `target`. A test should bind a fake source, check that all three fields get populated, call `unbind()` and check they are null. Then it should confirm that a second `unbind()` throws. Whether the class actually declares `implements Unbinder` still needs a look.